The player listener in the course detail screen overrides methods named a, a_ and b, which are unclear and do not match the descriptive callback names used elsewhere. The selected-item-to-download conversion should also use the selected item rather than its list position, so the right lesson is acted on.

Right now the anonymous player listener in CourseraDetailFragment overrides a(boolean), a_(int) and b(int) with empty bodies. The boolean one is the loading callback. The two int ones are repeat mode and position discontinuity. The other fragments, ClassHomeFragment and CourseraSamplesFragment, are moving to onLoadingChanged, onRepeatModeChanged and onPositionDiscontinuity. So the listener base type probably now declares those names, and the @Override here would stop compiling unless I rename to match. The bodies stay empty, so behaviour doesn't change. I map a_ to repeat mode and b to discontinuity, the same way ClassHomeFragment does. CourseUnitFragment maps its b differently, and that still needs a look.

In the item-select chain, the map step calls LessonEntryConverter.convertLesson with dataHelper.getCourse() and event.getPosition(). I'm passing event.getItem() instead. The converter probably takes the selected item now, so the entry comes from the item itself rather than an index. The existing comment says a null result is handled by the next step, and that flatMap step stays as it is. I still need to check every other convertLesson caller. A test should check that selecting an item produces a download entry for that same lesson, and that a null conversion is still tolerated.